On the gift card screen, the "no gift cards" or "no bound cards" empty message sometimes replaces the list even though cards are already loaded. This happens when an empty-log message arrives late. The empty view should appear only when there is truly nothing to show.

The handler reacts to MSG_have_LOG_EMPTY and MSG_Bind_LOG_EMPTY. It checks only the message type and whether mHaveHeaderLayout or mBindHeaderLayout is disabled. Then it hides the loading view, sets the empty text, shows mEmptyTextView and hides mNotEmptyLayout. The header's enabled state is not enough to tell whether the matching adapter already holds items. So a stale or out-of-order empty message can wipe a populated list from view.

The narrowest fix is to also require that the relevant adapter's list is empty: mHaveAdapter.getList() for the "have" branch and mBindAdapter.getList() for the bind branch. That ties the decision to the data actually displayed, and it avoids touching whoever posts these messages or the header-state logic. I still need to check that getList() never returns null at the time the handler runs, or this would throw. A test should deliver an empty message while the adapter has items and confirm that mNotEmptyLayout stays visible. It should also confirm that the empty text still appears when the list is really empty.